In the filter popup's price edit view, tapping a field schedules focus and the soft keyboard to appear about 500 ms later. If the keyboard is dismissed during that window, because the user confirms, resets or closes the popup, the keyboard still pops up afterwards. Dismissing the keyboard should also stop any keyboard show that is still waiting, and switching fields quickly should leave only one show pending.

Right now `showKeyBoard` posts an anonymous Runnable with `editText.postDelayed(..., 500)` and sets `currentEditText = editText` straight away. `hideKeyBoard` bails out if `currentEditText` is null, and otherwise clears focus, hides the cursor and hides the soft input through `InputMethodManager`. Nothing keeps a handle to the posted task, so a hide that lands inside the 500 ms window is undone once the task runs. A second `showKeyBoard` on another field in that window also leaves the first task queued, so focus can jump back to the old field.

I'll keep the Runnable in a field, `pendingShowKeyBoard`, and post it through that reference. `hideKeyBoard` removes it from `currentEditText` before clearing focus. `showKeyBoard` removes any earlier pending one from the previous `currentEditText` before scheduling a new one. Removing from `currentEditText` is right because it is always the view that was last posted to: it is set to the same `editText` right after posting. Calling `removeCallbacks` after the task has already run does nothing, so I don't need to reset the field. I'm not adding a flag that the Runnable checks. Cancelling the task is simpler and leaves nothing stale in the queue. A test should call hide within 500 ms of show and check that the keyboard never appears. It should also call show on field A and then on field B, and check that only B gets focus.